Every payment processor still reaches the order API through the temporary tryPay2 and savePayment2 endpoints. Those should be retired in favour of the plain tryPay and savePayment calls, so that one consistent set of order API methods stays in use across all providers.

In TraknPayPaymentProcessor, the form flow calls tryPay2 with null token and null card. It then maps responseBodyResponse.result to a PaymentFormDto. completePayment calls savePayment2 with a null token. The other processors (EWay, Optomany, PayOnline, MyPos, OpenBank) use the same pair of "2" methods with matching argument lists. So I switch each call to tryPay and savePayment and leave the arguments exactly as they are. I assume the target methods take the same parameters and return the same types, since the .map and .flatMap chains must still compile. I still need to check that in the order API interface.

I don't keep the "2" names as aliases. The point is to get rid of them, so every caller across the processors moves at once, including files not yet open. Afterwards I'll search for leftover tryPay2 and savePayment2 references before deciding whether to delete them. Null handling stays the same: both null token and card here, and a null completion token. A test should confirm that startForm and completePayment call tryPay and savePayment with those same arguments.